The question-set screen receives its car and motorbike lists while they are still empty. A background task then fills those same list objects while the view's adapters may already be reading them on the main thread. The lists shared with the adapters should change only on the main thread. The view should still refresh its existing adapters once the data is ready. This avoids races and adapter inconsistency without changing what the screen shows.

Right now requestData starts an AsyncTask whose doInBackground loops and adds BocauhoiModel entries straight into mBocauhoiCars and mBocauhoiMotos. Those are the exact objects start() has already handed to the view. So a background thread mutates lists that a RecyclerView adapter may be reading, and the adapter is not notified until onPostExecute calls renderRvBocauhoi. That risks inconsistency between what the adapter thinks it holds and what it holds. The fine-law and quiz presenters have the same pattern, and they are being moved the same way.

The fix is to give the AsyncTask its own private lists. The background loops fill only those, and onPostExecute, on the main thread, does an addAll into the shared lists before calling renderRvBocauhoi and hideLoading. I keep the shared list identities rather than replacing them, because the documented contract is that the view refreshes its existing adapters instead of receiving new lists. Swapping references here would break that. The comment on start() should say the lists fill after the background work, not during it.

One edge case: start() called again replaces both lists. An older task finishing late would then addAll into whatever lists the fields point to at that moment, so overlapping calls probably still need a look. A test should run the main looper and the background step, then assert the adapters are still empty before onPostExecute, and filled after it runs.